The method that downloads a licence for an RFC builds its request URL and calls the SSL setup helper in a wordier way than it needs to. I'd like it tidied so it reads simply, with no change to which URL is requested or how the client is configured.

Right now descargarLicencia calls the static helper as Verifier.fixForSSL even though it is inside Verifier. It also builds the request URL with a StringBuilder that starts from System.getProperty("licencias.host", HOST_LICENCIAS), appends rfc and calls toString, all for a single concatenation. Neither form is wrong, but both add noise to a short method. I'll call fixForSSL unqualified and use plain string concatenation of the property value and rfc. A single + expression compiles to equivalent work, so there is no reason to keep the explicit builder.

The behaviour has to stay exactly the same. The host property still overrides HOST_LICENCIAS. If rfc is null, StringBuilder.append writes "null", and so does concatenation, so that case is unchanged too. The protocol setting and response handling stay as they are. Nothing outside this method needs to change. A test should check that the HttpGet URI is the default host plus the RFC, and that setting licencias.host replaces the prefix.